Custom views in this module load styled drawables and convert dp to px through a helper class named TypefaceCompatBase. That name describes typeface compatibility and says nothing about what these calls do. The drawable loader also has two names, getDrawableFromArray in some views and getDrawable in others, for what looks like one job. Readers of MapMarkerView and the other views should find these view helpers under a clear, general UI utility name, with one consistent method name for loading drawables from a TypedArray.

MapMarkerView reads its styled attributes through TypedArray and pulls four drawables by index: the marker at 10, the inner circle at 2, the line at 6 and the point at 20. Each is fetched with TypefaceCompatBase.getDrawableFromArray(context, array, index). Each result is then null-checked. A missing marker drawable hides the view (8 is GONE), and the others fall back in their else branches. The behaviour is fine. The problem is naming. The helper's class name points at typefaces, and RoutePointView calls the same kind of loader as getDrawable while MapMarkerView and OrderActionButtonView call getDrawableFromArray.

I'm moving these calls to UiUtils and using a single name, getDrawable(context, array, index). I'm changing the call sites, not wrapping the old class, so nothing keeps depending on the misleading name. The dp conversion in PriceTextAccentButton goes the same way, to UiUtils.dpToPxInt. In MapMarkerView this means swapping the import and the four call sites. The indices, the null checks and the GONE fallback stay exactly as they are. Any other file importing TypefaceCompatBase for these helpers still needs a look. If getDrawableFromArray and getDrawable in the old class ever differed, for example in how they treat a missing resource, I need to check that before folding them into one method.

A test should confirm that inflating MapMarkerView with attributes still applies each drawable from its index. It should also confirm that an absent marker drawable still leaves the view GONE and that null inner-circle, line and point drawables still take their existing fallbacks. For the padding path, dpToPxInt(20, context) should still give 40 px at density 2.0.